Several problems on the social-insurance login screen need fixing. If another app broadcasts the login action, the web page takes it as a real login result; only this app's own login screen should be able to deliver that result. The ID-number field has no proper text input type, so the keyboard may not suit it. The images the screen loads as classpath resources leave their streams open. A running countdown keeps the closed screen alive after it is destroyed. A business request with no yad906 object should get an answer, not a crash.

Today sendLoginBroadcastReciver builds a "com.si.cd.login" intent, uses it as the activity result, sets the package to our own and calls sendBroadcast. The package restriction only controls who receives the broadcast. It does nothing about who sends it. The receiver in MDBCPCS is registered with just an action filter, so any app can send that action with a "result" extra and the page's callback fires. The fix has to cover both ends. I will add a permission name to CdSi, send with it, and register the receiver with it. Then a sender must hold the permission and so must the receiver. I still need to check that the manifest declares the permission at signature level and that the app uses it. Otherwise our own broadcast won't arrive either.

The other fixes in this activity are small. createIdEditText sets only TYPE_TEXT_VARIATION_PASSWORD, which has no input class. I will combine TYPE_CLASS_TEXT with the visible-password variation, so the field stays plain text without suggestions and the 18-character filter still applies. createDrawable passes getResourceAsStream straight to Drawable.createFromStream and never closes the stream. A try-with-resources closes it, and an IOException gives null. With no onDestroy, a pending countdown message probably keeps the handler and the activity around. Removing message 1 there stops that, assuming 1 is the countdown's message. In CdSi, a missing yad906 should fall back to "" for currentUser, just as a missing currentUser already does.

Tests should cover each of these. A broadcast of the login action from another installed package must not trigger the page's "login1" callback, and the real login flow must still work. A CdSi.callBusiness call with no yad906 must get the "请登录下载证书后再使用" answer. Content that is not JSON must get "输入的参数格式有误".